When a balance top-up succeeds in the third-party payment (Alipay or WeChat), the charge screen only refreshes the user's info. It never tells our server that the order has been paid, so the server-side charge order can stay unpaid and the balance may not reflect the top-up. After a successful payment, the app should report the paid order to the server before it refreshes the user's info.

Right now `onPaySuccess` in `ActChargePay` calls `startConnect()` directly. Judging by the flag comments in `dataLoad`, that probably leads to the `getUserInfo` request (flag 3). So once the SDK reports success, the only follow-up is a user-info fetch, and the server never learns that the order identified by `mMoneyCharge` was paid. I'll add a fourth request to `dataLoad`, `payOrderUpdate`, and update the flag comment to match. It sends the order id from `mMoneyCharge.getId()`, `F.ACCOUNT` as the buyer, the trade number from `mMoneyCharge.getTradeNo()`, and a tradeStatus of "9". I still need to confirm with the backend that "9" is the code for a paid order. `onPaySuccess` will then trigger flag 4 instead of `startConnect()`.

To keep the order of events right, the response handler branches on `payOrderUpdate` and only then calls `startConnect()`. That way the user info is fetched after the server has recorded the payment. Firing both requests in parallel could return a stale balance. `mMoneyCharge` is set when the `moneyCharge` response arrives, and payment only starts after that, so it should be non-null by the time `onPaySuccess` runs. I also need to look at how failure of `payOrderUpdate` is handled, since the info refresh would then never run. A test should check that a payment success sends `payOrderUpdate` with the current order id and trade number, and that `getUserInfo` follows only after it.